Two syncs of the same object type in the same domain can still write that type's table at the same time. The pool object that should make them take turns is created fresh on every lookup and never kept, so each caller gets its own. Repeated lookups for the same domain and object should return one shared pool object. The shared handler instance should also always be seen fully built by every thread.

Today `getSyncPoolObject` builds the key "<domainName>_<objectId>" and looks it up in `domainObjIdVsObject` inside a guarded block, probably on `syncObj`. On a miss it creates a new `ADSyncPoolObject` and returns it without storing it. The map therefore never fills, and every call for the same key gets a different instance. That defeats the point: `ADSyncPoolObject.addToPool` runs each sync inside `synchronized (this)`, so sync threads only take turns when they share one pool object. The fix is to store the new object under the same key inside the existing guarded block. The check and the insert then happen under one lock, and two racing misses cannot each install their own object. A `putIfAbsent`-style rewrite on a concurrent map would also work, but the lock is already there and `Hashtable` is fine under it.

Separately, `getInstance` uses double-checked locking on a plain static field, so a thread could see a partly built handler. Making `instance` volatile fixes that. The public constructor stays, so separately built handlers still keep their own maps, and the doc comments need updating to match. A null `objectId` still throws. Tests should check that the same key returns the same instance, that different domains or ids return different ones, and that concurrent misses for one key all receive a single object.